The task that cleans selected short videos is hard to read and out of step with the rest of the video-clean code. It depends on a helper whose class and method names are unclear, so nobody can tell which call records the last-clean time or rebuilds the cached scan result. It also reports progress through its own listener type instead of the `DoneCallback` that the other clean-selected-video function already takes. It should accept `DoneCallback`, call helpers with descriptive names, and delete files the same way the sibling function does. Behaviour must not change.

Today `CleanSelectedVideoTask` takes a `DeleteSizeListener?` and calls `onDeleted()` for each checked video. For each of those videos it calls `FileUtils.deleter.delete` on the file, removes the entry from a copied list and increments `deleteSize`. Once deletion is done it clears `scanner.entries` and stamps a time through `u8d8b_2.雨`. The key is "dy_last_clean_video_time" for type 17, "ks_last_clean_video_time" for type 18, and "last_clean_video_time" for any other type. It then rebuilds `scanner.videoDirCache[type]` with `u8d8b_2.祸` when the cached `videoInfoMap` is not empty. The work is correct; the problem is naming and interfaces. The helper methods say nothing about their purpose. The listener type also differs from what `cleanSelectedVideoXf` accepts, so callers need two progress interfaces for the same event.

I'm moving the helper calls onto a class with descriptive method names, `saveLastCleanTime` and `buildCleanBeans`. `VideoScanner` uses the same helpers for `getAllCacheDirs`, `getDefaultCacheDirs` and `scanVideoFiles`, so the two files must switch together. I'm adopting `DoneCallback` and calling `onDone()` once per deleted file, which matches the sibling function. I'm not adding an adapter that keeps `DeleteSizeListener` alive, because that would leave two parallel interfaces in place. Deletion moves to `FileUtils.deleteRecursively`, the same call `cleanSelectedVideoXf` is switching to. I still need to check whether it behaves like `deleter.delete` for a plain file; it probably does. Any caller that builds this task with a `DeleteSizeListener` has to be updated. The element type of `scanner.entries` is changing in `VideoScanner`, so the rebuild call must still type-check against it.

A test should check three things. First, each type writes its own timestamp key, including a type that is neither 17 nor 18. Second, the callback fires exactly once per checked file, and only checked entries are removed. Third, the cache is rebuilt only when `videoInfoMap` is non-empty. With a null callback, deletion should still run.